On API 34 and up, each foreground service builds its own typed startForeground call. The camera blocker and the battery saver each repeat the notification ID and foreground type. These should come from one shared place, so the ID and type declared in the manifest stay in step and don't drift.

Today CameraBlockerService checks Build.VERSION.SDK_INT >= 34 and then calls startForeground(1337, notification, FOREGROUND_SERVICE_TYPE_CAMERA) inline. Below 34 it falls back to startForeground(1337, notification). BatterySaverService does the same with ID 131 and FOREGROUND_SERVICE_TYPE_SPECIAL_USE. I am moving the API 34+ branch into one helper class, ForegroundHelper, with one method per service. That way the type passed for each service sits next to the type passed for the other. I could pass the type in as a parameter instead, but then each service would still pick it, and the point is to have one place hold each service's ID and type.

The pre-34 branch stays in the service, still using 1337. So the ID now shows up in two places, and it has to match the one inside the helper. The ServiceInfo import in this file probably becomes unused, and that needs a check. A test should confirm that on API 34+ the camera service still starts in the foreground with ID 1337 and the camera type.